In the medical record editing screen, the code that uploads pictures and then splits the returned URLs back into the three picture groups (bl, cf, bg) is hard to read. The locals holding each album's photos are called photos, photos1 and photos2, which don't say which group each one is. The string builders for two of the groups are misspelled as "flies" instead of "files". Anyone checking that the per-group counts and the URL split line up has to decode these names first. Please make the names say what they hold. Behaviour must stay the same.

Right now submitPicture collects the photos from rvPicBl, rvPicCf and rvPicBg into allPicture, in that order. It stores their sizes in pic_classify and then calls compressionPicture. The existing comment already says the counts must follow the same bl, cf, bg order, because getPicUrl relies on it to slice the comma-split URL list back into groups. Those locals are named photos, photos1 and photos2. Nothing ties the numeric suffix to a group, so checking that order means jumping back to the getPhotos calls each time. In the upload callback, the three builders are blfiles, cfflies and bgflies. Two of those are misspellings, and the mismatch with blfiles makes them look like unrelated things.

The fix is purely a rename. The photo lists take the group prefix of the view they come from: blPhotos, cfPhotos, bgPhotos. That matches the rvPicBl/Cf/Bg fields and the prefix already used by blfiles. The builders become cffiles and bgfiles so all three read the same way. I could add comments instead of renaming, or fold the three lists into an array indexed the same way as pic_classify. Comments wouldn't fix a misleading name. An array restructure would touch the index arithmetic in the switch, which is exactly the delicate part, and a readability cleanup shouldn't risk that. The logic stays exactly as it is: the order of addAll calls, the pic_classify contents and order, the offsets pic_classify[0] + j and pic_classify[0] + pic_classify[1] + j, the comma joins, and the arguments passed to submitRecord.

Every use of each renamed local has to change together. That means the addAll calls, the pic_classify initializer, the append calls inside cases 1 and 2 including the separator appends, and the final submitRecord call. The builders are local to the callback, so nothing outside it refers to them. I'll still search the file once for any leftover "flies" spelling. The edge cases are unchanged by a rename: an empty group still gives a zero count and an empty string, and a mismatch between the URL count and the counts would fail the same way as before.

A test, if one exists around this path, should fix the observable contract. Given, for example, two bl photos, one cf photo and none for bg, with a returned path of three comma-separated URLs, submitRecord should receive the first two URLs joined by a comma as bl, the third as cf, and an empty string for bg. That shows the rename kept the ordering intact.